In the about screen, the local variable holding the cached app version is called `list`, even though it holds a single version and not a collection. That misleads anyone reading the update-marker logic. Give it a descriptive name. Behaviour must not change.

The about screen reads `AppState.listCache` into a local named `list` in two places. The first is where the check-update signal is set up, and shows the marker when a newer version is already cached. The second is `onUpdateCheckSucceeded`, which dismisses the loading dialog and then compares version codes. In both places the value is an `AppVersion`, not a list. The name suggests iteration or size checks that never happen. I'll rename the local to `latestVersion` in both spots. That matches what the comparison against `AppUtils.getVersionCode` is actually asking.

I'm leaving the `AppState.listCache` field name alone. Renaming shared state would reach other classes and is a larger change. This is only about local clarity, in line with similar renames elsewhere, such as `obj` becoming `validator` and `gbk` becoming `encodedName`. The null checks and the strict greater-than comparison stay exactly as they are, so a null cache still shows no marker and an equal version code still does not show it. No test should change. Existing behaviour around the marker's visibility is what to keep pinned.